The nearby-outages mapping in the outage repository is typed against an interface with unclear names (`io.a.d.g` with a method `a`), as is the surrounding Vector client and service code. That makes it hard to read and maintain. It should use RxJava's standard, readable types, with behaviour unchanged.

`NearbyOutagesFunction` takes a `Response2` from the nearby-reports call. It clears `client.nearbyReportedOutages`, refills it from `response.data`, and, per its doc comment, returns a copy so callers cannot change the cache. Nothing about that behaviour is wrong. The problem is that it implements `io.a.d.g` and overrides `a`, names that say nothing about being a mapping step. The related `VectorClient`, `VectorService` and `PredictionsFunction` code moves to `Single`, `subscribeOn`, `map` and `Function` at the same time. Leaving this class on the old interface would no longer line up with the `map` it is passed to.

I'll implement `io.reactivex.functions.Function<Response2, List<OutageReport>>` and rename the override to `apply`. Keeping `a` would not override `apply`, and `@Override` would reject it, so the rename is required. The body stays exactly as it is. Call sites that construct it probably still need a look. A test should confirm that applying it to a response replaces the cache contents rather than appending. It should also confirm that the result is a separate list, so changing it leaves `nearbyReportedOutages` untouched.